In RatingReviewPage, the fields for the no-internet layout, its text, its reload button and the progress dialog carry numeric suffixes: noInternetLayout4, noInternetText3, reloadButton4 and progressDialog3. The numbers mean nothing and match no other field in the class. They make the code harder to read and search, and they differ from the same fields on other screens. The fields should have plain descriptive names that match the other activities being tidied the same way. Nothing the user sees should change: same layouts, same dialogs, same reload behaviour.

RatingReviewPage keeps four view fields with arbitrary numeric suffixes: noInternetLayout4, noInternetText3, reloadButton4 and progressDialog3. The numbers carry no meaning. Nearby fields such as loggingText, progressBar and noRatingText have none, so the odd ones stand out. They also suggest a relationship between fields that doesn't exist, and a reader could wonder whether a noInternetLayout1 through 3 lives somewhere. Other screens are getting the same cleanup in this pass. SearchPage, CtgryProductList and Product_Page drop their suffixes for plain names like noInternetLayout, reloadButton, noInternetText and progressDialog. This class should match them.

The plan is a pure rename: noInternetLayout, noInternetText, reloadButton, progressDialog. I'll rename the fields in place instead of pulling them into a shared base class. BaseActivity might look like a home for them, but that would change layout lookup and initialisation order across several activities, and this task is only about readability. I'm keeping the field types, the findViewById calls, the R.id references and the order of setup in onCreate.

Every use has to follow. In showNoInternetPage the layout and text go to helper.showNoInternetPage alongside mainLayout. hideProgressDialog checks the dialog for null before dismiss. The progress-show method sets the message, turns off cancel and touch-outside cancel, then shows. onCreate looks up the no-internet views, builds the ProgressDialog and attaches the reload click listener, which calls recreate. The write-review dialog setup styles the reload button with createStateDrawable. onDestroy dismisses the dialog after cancelling reviewTask. The comments near the progress dialog and the reload listener describe behaviour, not names, so they stay as they are.

Edge cases are few because behaviour doesn't change. The fields are package-private, not private, so something else in the same package could touch them directly. A presenter, adapter or test helper might refer to reloadButton4 or progressDialog3, and I still need to search the project for that before I finish. Reflection or string-based lookups on these names are unlikely, but the same search will catch them. I'll also check that no local variable or parameter named progressDialog or reloadButton inside a method would now shadow the field and quietly change which object gets dismissed or styled.

The null checks in hideProgressDialog and onDestroy have to survive the rename exactly, since onDestroy nulls hostContext and later callbacks rely on those guards. The show method calls setMessage on the dialog without a null check. That is the current behaviour and the rename leaves it alone. The other activities in this batch rename their own fields in their own files. Only shared references across classes would need coordinating, and the search above will cover that.

For verification, the build compiling is the main signal, since any missed reference fails to compile. Beyond that, a UI test should pin down the existing behaviour. With no connection, the no-internet layout appears with its message. Tapping reload recreates the activity. The progress dialog can't be dismissed by back or an outside tap and only closes through hideProgressDialog or onDestroy. Destroying the activity while the dialog is showing doesn't leak the window.